The success callback for the bind-card SMS code request names its parameters `filed` and `it`. These names are unclear: `it` means nothing on an explicit override, and `filed` hides that it is the request. Rename them so the code reads plainly, with no change in behaviour.

SendSmsCodeSuccessAction overrides invoke on a (BindBankCardSmsCodeReq, SmsCodeResp) function type. It hides the progress dialog and stores the response's data in the fragment's ref. It then toasts the response message and passes the request's mobile to onSmsSent. The parameters are called `filed` and `it`. On an explicit override `it` is just an ordinary name, so it says nothing. `filed` reads like a typo and does not show that the value is the request. This matters because the method mixes the two on purpose: the mobile comes from the request, not from the response.

I'll rename them to req and resp and leave every call unchanged. The failure action and the request wrapper probably deserve the same req naming so the set stays consistent. Kotlin warns when an override's parameter names differ from the supertype's. This function type names no parameters, though, so that warning should not apply here. A test only needs to show that ref, the toast and onSmsSent(req.mobile) still behave as before.